The alarm settings screen still reads DeviceManager's channel field and calls isFishEye, but DeviceManager is being moved to the names currentChannel and isFishEyeDevice across the app. The screen must build against the renamed API and keep behaving as it does now.

DevAlarmSettingActivity sets devId from DeviceManager.getInstance().currentDevId and channel from DeviceManager.getInstance().channel once, when the activity is created. After the wireless-module config parses with ret == 100, it calls DeviceManager.instance.isFishEye(this) to decide whether ll_wireless_module_alarm_layout becomes visible. The checkbox values are filled either way. DeviceManager is moving to currentChannel and isFishEyeDevice, which pairs naturally with currentDevId. NormalAlarmActivity, MonitorActivity and CameraParamModel are switching to the same names, so this class has to follow or it will not compile.

I could keep a deprecated alias on DeviceManager instead. That would leave two spellings for the same state, and MonitorActivity writes the channel through this field, so I'd rather use the one name everywhere. This is a mechanical rename. Behaviour should stay the same: hidden on fish-eye devices, visible otherwise, values filled in both cases. Whether isFishEyeDevice actually matches the old isFishEye still needs a look. A test should pin down that channel reflects currentChannel when the activity is created.